The time-format helper in com.fsck.k9.helper has an unclear name, d_2, and a method, a, that say nothing about what they do. Activities call it when they set up time formatting. Give it a name that states its purpose, so readers of the base activity classes understand the call.

Today K9ListActivity.initTimeFormat calls d_2.a(this) and then DateFormat.getTimeFormat(this). K9Activity does the same. The name d_2 is unclear, and a tells me nothing, so anyone reading initTimeFormat has to open the helper to learn that it updates time-format state for the given context. I plan to rename the class to TimeFormatHelper and the method to refresh. That matches the existing StringHelper naming in the same package. I am keeping the behaviour identical rather than folding the DateFormat call into the helper, because this is purely a naming change.

The helper class itself must be renamed, and every caller updated. K9ListActivity and K9Activity are two, and others probably exist, so I need to search the project for d_2 references, including any reflection or proguard rules. No behaviour changes, so a compile plus an existing smoke test that starts both activity types should be enough to confirm it.